The level resource preview dialog is out of step with the module's reworked view bindings and effect APIs. The layout's views now go by new, descriptive names, the effect animation type is looked up through a different call, and the download LiveData for rank resources can deliver a null entity. Today the dialog still refers to the old names and assumes a non-null result. It should build against the current APIs and behave as before: a loading view while the effect downloads, the vehicle effect or avatar frame preview, SVGA and video playback. A missing download result should close the dialog rather than crash it.

The dialog reaches its views through the generated binding under the old prefixed names: `vLoading`, `clVehicle`, `clAvatarFrame`, `ivImg`, `videoReward` and `svgaReward`. The layout has been renamed alongside the other level dialogs. The reward preview dialog now uses `rewardVideo`, `titleText` and `closeButton`, and the SVIP upgrade dialog uses `svipMedal`, `closeButton` and so on. Every old reference in this class now points at a binding field that no longer exists. The mapping is direct: `loadingView`, `vehicleLayout`, `avatarFrame`, `imageView`, `rewardVideo` and `rewardSvga`. `effectView` keeps its name.

The effect preview builds an `EffectEntity` whose `animType` comes from `EffectAnimType.fromValue(animType)`. The enum's lookup is now `fromType`, so I switch to that. `CarEffectView` branches on `car.animType` for MP4, SVGA and a fallback image. Picking the right enum constant therefore decides which renderer the preview gets, and the semantics of the lookup have to stay the same. I should check that `fromType` accepts the nullable value this dialog stores and still maps unknown values to something harmless.

The download path is the one place where behaviour actually matters. `downloadRankResource` returns LiveData that, with the current download view model, can emit a null entity. The observer reads `resourceEntity.savePath` directly, which no longer compiles against a nullable type and would throw if it did. The existing rule is already that an empty save path counts as a failed download and dismisses the dialog rather than leaving the loading view up. So the simplest consistent fix is to fold null into that rule: read the path with a safe call, fall back to an empty string with `orEmpty()`, and let the existing `isEmpty()` check dismiss. I prefer that to a separate null branch or an early `?: return`. A silent return would leave the spinner showing forever, which is the exact outcome the comment says to avoid.

After that check the entity is effectively non-null, but the compiler cannot smart-cast through the `?.` chain. So `animType` is assigned with a safe call as well. The `animType` field probably needs to be nullable, and the type lookup has to tolerate that, which ties back to checking `fromType`. Everything after the check — hiding `loadingView`, storing `resourceUrl` and `enterAttr`, and starting playback only on the selected page — stays as it is.

The rest is mechanical, but I want to keep each visibility pairing intact. `bind` shows `vehicleLayout` and hides `avatarFrame` for a `CarVO`, and does the reverse for an `AvatarFrameVO`. The avatar page hides the static image and the video and shows the SVGA, with infinite loops, for a network dynamic URL. The video page's prepared and error listeners keep their `FragmentExt.isActive` guards. The effect is still sized with `updateEffectLayoutParams` to the vehicle layout's width, `WRAP_CONTENT` height and `Gravity.BOTTOM`. Other call sites of the renamed binding or of `fromValue` elsewhere in the module probably need the same treatment, and a project-wide search should confirm that.

Tests should pin down a few things. A null emission from the download LiveData dismisses the dialog. An entity with an empty `savePath` dismisses it too. A valid entity hides the loading view and passes the right anim type through to the effect entity. Binding a car item versus an avatar-frame item toggles `vehicleLayout` and `avatarFrame` in opposite directions. Pausing calls `pause` on the video only while it is playing.